When a business unit is assigned to a role and saved, the role's members get one row per unit and member. A member can already have a custom row for that unit with customenable not "0", and that row is kept. The save then writes a second row for the same unit, so the member ends up with two rows for one unit. The wanted result is that the member's custom row stays the only row for that unit.

Before writing rows, the save deletes existing user-role rows for the role whose customenable is "0". Rows with any other customenable value are left in place. Then it loops over buList and every entry of memberMap and generates a new row for every unit and member pair, with no check against what remains. A member whose custom row for a unit survived the delete therefore gets a duplicate row for that unit.

I'll run one query through userRoleHelper for rows that have this roleId, a permfile in memberMap's keys and an org in buList. The delete has already run at that point, so anything found is a kept row. I'll store the results as permfile_org keys in a set and skip any pair that is in the set. One query keeps it to a single lookup, not one per pair. The key has to be built the same way on both sides. The query side uses getLong on permfile.id and org.id. The loop side uses roleMember's permfile value and buid, so those values probably need to print as plain longs, and I should confirm that. The test should save a unit for a member who already has a customenable "1" row for it, and assert that exactly one row remains and it still has customenable "1".